Opening the telecom selection dialog can crash when the category list for the current telecom arrives empty. The code asks for the entry at the selected index, and that lookup throws. In that case the dialog should still open normally and simply show no notices.

When the selection manager has no entry for the summary carrier code built from `telecom` and `subTelecom`, the code calls `loadNotices`. It passes `categoryDataList.get(fragment.selectedIndex)` cast to `ServiceInfo2`. The existing comment already admits the problem: it assumes `selectedIndex` is a valid position, and an empty category list makes the `get` throw. Any list too short for `selectedIndex` fails the same way. So the crash comes from trusting that index, not from anything inside `loadNotices`.

The smallest fix is to call `loadNotices` only when `selectedIndex < categoryDataList.size()`. Otherwise nothing is loaded, and I update the comment to say so. I'm not going to clamp the index to 0, because that would load the wrong category's notices, and it would still throw on an empty list. I'm also not going to guess a default category. The check doesn't guard against a negative `selectedIndex`. How that field is set is worth a look, since other places that index with it may have the same issue. The else branch, `setSelectedItems`, stays as it is. A test should feed an empty list with no existing key and confirm there is no exception and no `loadNotices` call. It should also confirm that a valid index still loads notices as before.